The background database helpers are cluttered. They have needless casts on Gson results, temporary variables that are returned right away, and a loop that routes a call through the companion instance. The code should read cleanly and keep exactly the same behaviour.

In BackgroundDatabase's companion, toJson stores the Gson output in a local and then returns it. fromJson casts the result of Gson's fromJson with a Class argument, but that generic overload already returns BackgroundsListItem, so the cast adds nothing. In the cursor loop, each row fetches BackgroundDatabase.companion into a local and the content string into another local before calling fromJson. The loop probably runs inside the companion itself, so fromJson can be called directly on the column value.

This is a cleanup with no change in behaviour, and the same kind is happening elsewhere: redundant casts, boxing and locals are going away. I am keeping the Objects.requireNonNull check and its comment exactly as they are. A row whose content deserializes to null still throws and is not skipped. Any test only needs to confirm that a round trip through toJson and fromJson and the cursor listing give the same results as before.